The codebase reads the signed-in user's id through two AccountManager accessors, getUserId and getUserId2. That is confusing and risks requests going out with inconsistent ids. Every screen, view model and test should get the current user's id through getUserId alone.

In MyCoursesFragment, the lesson list request (getMyLessons with pageIndex and a page size of 20) and the exit-training call (deleteLessonCollect) both pass AccountManager.getUserId2(). The same pattern appears in course detail, punch card, order, medal, member, shopping cart and notice code. Keeping two accessors for one concept invites drift. I can't tell from these call sites why getUserId2 exists, so I need to check in AccountManager whether the two ever return different values before treating the swap as purely mechanical. I'm consolidating on getUserId because it is the plain, expected name, rather than spreading getUserId2 further.

The replacement is a straight argument swap at each call site. Paging, callbacks and the comparisons in isOneself and AttentionListCallback stay as they are, including the existing null behaviour. I still need to search the whole project, including tests, for remaining getUserId2 references. After that I can decide whether the accessor can go. The OfficialPunchCardTest assertion should compare the sent punch card's user id against getUserId, which pins down that screens forward that id.